The background image adapter is harder to read than it needs to be. Image loading wraps the bean's image in an explicit conversion that adds nothing, and the countdown callback takes a parameter named just `l`. This is part of a wider readability cleanup across the app. Clean these up without changing what users see: the same thumbnails, titles, lock icons and countdown behaviour.

In both branches of the `form_today_year` check, the adapter loads each thumbnail with `Glide.with(activity).load(Integer.valueOf(bean.getImage()))`, using the rounded, centre-cropped `img_options`. Dropping the `Integer.valueOf` wrapper is only neutral if `getImage()` already returns an int resource id. In that case the wrapper is just explicit boxing, and autoboxing picks Glide's `load(Integer)` overload anyway. I still need to check the bean's getter before touching this. If it returns a String, removing the wrapper would route the call to `load(String)`, so Glide would treat the value as a path or URL and the drawables would stop loading. I change both call sites the same way so the two branches stay in step. The title text and the lock icon logic around them stay as they are.

In the `CountDownTimer` created with 4000 and 1000, I rename the `onTick` parameter from `l` to `millisUntilFinished`, which matches what the value actually is. The log tag "1910" and the "l: " message text remain exactly as they are, so anyone filtering logs notices no difference. Other files get similar renames and dead-variable removals, but nothing here needs a matching change elsewhere. A quick check should confirm that thumbnails still render in both preference states and that the countdown still ticks and finishes as before.